The decimal picker screen expects its input to expose a minimum, a maximum, a current value and a description, but StatEntry only has sortOrder, count, total and subtitle. That keeps StatEntry from being handed to DecimalValueInputActivity directly. It should work with that activity, with no new fields and no copying.

StatEntry is a plain Serializable holder with sortOrder, count, total and subtitle, plus ordinary getters and setters such as setTotal. DecimalValueInputActivity reads its input through getMinValue, getMaxValue, getValue and getDescription. Those names do not exist on StatEntry, so the activity cannot use it. I add accessors under the picker's names that delegate to the existing fields: minimum maps to sortOrder, maximum to count, value to total, description to subtitle. I add a comment to record that mapping. I also include setters so the picker can write the chosen value back into total. Another option is to copy into a separate input object, but that means converting both ways for what is really the same data. Adding fields would be worse, because they could drift out of sync with the existing ones.

The same approach is being applied to StatSummary for the time-input activity. Its getTime maps to percent, and it gets getters only. Whether the activity really calls setValue or setDescription on StatEntry probably needs a look. Because these are aliases, a call through the original name and a call through the new name change the same field. Nothing needs to be added to serialization. A test should pin each alias to its field in both directions: for example, setValue followed by getTotal, and setSubtitle followed by getDescription. It should also confirm that the bounds keep the expected order, with sortOrder at or below total and total at or below count, for values the picker accepts.